The ServerPoint class calls two unclear helpers, J2.l_2.b and J2.l_2.a, to assert that the cached probe result is present and to compare fields in equals. Anyone reading or maintaining the class has to look up what those names mean. The class should instead use the standard Kotlin runtime null-check and equality helpers, under their usual names, so that the intent is readable at a glance. Behaviour must not change: the status checks and equality must give the same results as now.

ServerPoint guards several reads of its probe field with J2.l_2.b(probeResult) before touching the result. This happens in connectionStatus, isCriticalFailing, hasFailedKeys, and in the earlier boolean method that ends by checking getCriticalOk and R2.k_2.d1 on the failed keys. In each place the call sits right after isFresh(now) or an early return, and before getCriticalOk or getTotal is read. The equals method compares entity, probe, blocked, serverPingMs, entry and variant through J2.l_2.a. From how they are used, b is probably a not-null assertion and a a null-tolerant equality, but the names themselves say nothing. That is the whole problem: the code works, but it is hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual directly, and to import Intrinsics next to java.util.Locale. I could have wrapped the helpers behind local private methods with clear names. That would add indirection for no gain, since Intrinsics is already the vocabulary any Kotlin-interop reader expects. I am leaving R2.k_2.d1 as it is. It is also unclear, but I am not sure enough of what it means to rename it here, so it stays out of scope.

The edge cases come down to keeping behaviour the same. areEqual has to treat two nulls as equal and one null as unequal, and serverPingMs may be a boxed value compared through equals. I should confirm that J2.l_2.a really matches that before swapping it. checkNotNull throws a NullPointerException on null. If J2.l_2.b throws something different, callers that catch a specific type would notice. This still needs a check, though isFresh probably already ensures probe is non-null on these paths. I also need the Kotlin stdlib to be on the compile classpath for this module, which is likely given the R2 and J2 usages around it.

Tests should pin down equals for two equal points, points that differ in a single field, and null blocked or serverPingMs on both sides. They should also cover connectionStatus returning "tunnel" when the probe is fresh, critical is OK and getTotal is at least 3. Finally, isCriticalFailing and hasFailedKeys should give the same answers as before for fresh probes, both passing and failing.